The reservation list items and screens still use the old `welladex.Reservation` model, while the booking repository layer now hands out `app.booking8.Reservation2`. Fee info rows should take the same reservation type the rest of the booking code uses. That way data flows through without conversion and the code stays consistent.

Today `FeeInfoItem` is a `@JvmInline` value class that wraps a `welladex.Reservation`. Its `invoke` takes an `onClick` and has a `LazyItemScope` context, so it can only be called inside a lazy list item. Elsewhere in the booking layer, `BusRideController` already imports `app.booking8.Reservation2`. Sibling UI pieces are moving to that type as well: `ReservationSummaryItem`, `BoardingInformationSection`, the home screen callbacks, and the `HomeState` and `CompleteState` async fields. If this wrapper keeps the old type, callers that now hold a `Reservation2` cannot construct it.

The smallest fix is to change the wrapped property's type and the import, and keep the value-class shape. Adding an adapter from `Reservation2` to `Reservation` would bring back the conversion the migration is meant to remove. I update the KDoc to name the new type. I still need to check that every field read in the body exists on `Reservation2` with the same meaning, and that every construction site passes the new type. A compile across the presentation module is the main check. A preview or UI test that renders `FeeInfoItem` from a `Reservation2` would confirm the fee text is unchanged.